Several private helper methods carry a stray "2" suffix even though no first version exists beside them. In the friend detail screen this is `applyFriend2`. The suffix suggests there is a second variant, which misleads readers and makes searching harder. These helpers, and every call site and comment that names them, should use plain descriptive names. Behaviour must not change.

In FriendDetailActivity, `applyFriend2` shows a loading progress dialog and builds an ApplyFriendParams whose token comes from SPreference. It is called from the click handler when `userInfo.friend` is FRIENDSHIP_FROM or FRIENDSHIP_NONE. No `applyFriend` method appears in the lines of this class I'm working in, so the "2" probably distinguishes nothing. I'll rename the method to `applyFriend`, update its one caller, and fix the comment above `sendMessageButton.setVisibility` that names it. Leaving that comment alone would make it point at a method that no longer exists. The same cleanup applies to `regist2`, `vibrate2`, `insert2`/`update2` and `logout2` in the other classes, and their comments get the same treatment.

Before renaming, I still need to check whether any class already has a method with the target name and matching signature. That would cause a duplicate-declaration error or a silent overload clash. Since these are private methods, callers outside each class can't be affected. The build compiling is the main check. No behaviour changes, so existing tests should simply keep passing.